Admin roles with a membership rule do not pick up users when those users are created or changed. This happens both through the user manager and through the legacy tcUserOperations API. Users should join or leave rule-based admin roles as soon as they are saved, so role membership stays current.

Right now tcUserOperationsBean's createUser finishes its audited save and returns the new usr_key, and updateUser calls saveAudited. Neither one starts any orchestration afterwards. So a handler that evaluates admin-role membership rules never runs for users saved through the legacy API. The user manager has the same gap. I am adding a static UserManagerImpl.userSaved(operation, key) that runs a post-process-only CREATE or MODIFY orchestration on the User entity to its end. It reuses the context handling already used for password changes. The legacy bean can then call that one entry point, instead of copying the orchestration plumbing into the bean.

In createUser, the call goes after the finally block that pops the reason, using usr_key. In updateUser it goes after saveAudited, using the userKey argument. The rule handler itself is new, probably needs registering for these events, and needs to skip an orchestration that has no user key. A test should create a rule-scoped role, then check that users created or modified through both paths join or leave it.